In the music download list, a song that has not been downloaded sometimes still shows the "more" button next to its download button. This happens when its row reuses a view that earlier displayed a downloaded song. Rows for songs not yet downloaded should show only the download button, so the list reads consistently as the user scrolls.

In the bind logic of MusicDownloadTwoAdapder, iv_se is always set to GONE. Visibility of the other icons depends on whether getSavePath() is empty. In the downloaded branch, both download marks are hidden and iv_more is shown. The not-downloaded branch sets iv_down VISIBLE and iv_down_ok GONE but never touches iv_more. RecyclerView reuses holders, so a row bound earlier as downloaded keeps its visible more button when it is rebound for a song that is not downloaded. The existing comment already admits this gap.

The fix is to hide iv_more explicitly in the empty-path branch, so that each branch sets every icon it cares about. One alternative is to reset all icons at the top of the bind method, but that adds a redundant toggle for each row. Keeping each branch self-contained matches the current style. I'll also reword the comment. A test should bind a holder as downloaded and then rebind it with an empty save path, then check that iv_more is GONE and iv_down is VISIBLE.